On the recreate-order screen, a failed express-price, stock-check or letter-setting request is quietly turned into an empty result. The screen then treats it as a normal reply: the real network error never reaches the error path, and the retry logic never runs. Failed requests should be retried, and if they still fail they should surface as real errors.

In RecreateOrderPresenter, calculateExpressPrice, getCheckStock and settingLatter each place onErrorReturn right after subscribeOn(Schedulers.io()) and before retryWhen(new RetryWithDelay(2, 3)). That placement catches any upstream throwable and replaces it with a blank HttpResult or HttpResultEx. As a result, retryWhen never sees an error, so no retries happen, and onNext gets an empty object it has to guess about. The comment above calculateExpressPrice even describes this as intended. The fix is to drop those onErrorReturn calls and the comment, so errors flow into retryWhen and, once retries run out, into the subscriber's error handler.

I could instead move onErrorReturn below retryWhen, which would keep the onNext-only handling. But that would still hide the real cause, and the same cleanup is happening in the other presenters, so removing it outright keeps them consistent. I still need to check that each subscriber's onError (probably an OnErrorConsumer or error-handling subscriber) hides the progress indicator and reports the failure. Otherwise a failed request could leave a spinner showing. A test should check two things: a failing model call is resubscribed as RetryWithDelay(2, 3) dictates, and after that the view's error path runs rather than onNext receiving an empty result.